Several things in the engine manager misbehave. Switching the active screen can hang on the loading screen for good, either when the UI list has an emptied slot or when the new screen fails to build its resources. Taps land in the wrong place once the UI is both scaled and offset. Returning from pause delivers the resume event twice. Asset names given with a leading '/' are not found at the asset root. Streams and wake locks are sometimes left open or held. The game should always come back to a running state, and taps should hit what is drawn.

The screen switch runs in a thread that walks uiList, matching entries by m_id against m_tempui. It shows loading, tears down the old framework, builds the new one, hides loading and sets ST_RUN. Any exception in that loop is swallowed by an empty catch. So if a slot in uiList is null, as it is after RemoveUI empties one, reading m_id throws before the match is found. If CreateResource throws, the same happens. In both cases loading stays visible, m_tempui stays set and the status never returns to ST_RUN, and the game is frozen behind the loading screen. I skip null slots in the comparison. In the catch I write the error with Debug.write_log, hide loading, clear m_tempui and set ST_RUN, so a failed switch still leaves a running game. I also clear m_tempui before setStatus(ST_RUN) in the success path, so nothing that sees ST_RUN still finds a pending switch.

For the three pointer handlers, the current code subtracts m_UI_OffsetX/Y before dividing by m_ScaleSizeW/H. The UI is drawn at scale times (offset plus UI coordinate), so the inverse is to divide first and subtract the offset afterwards. At scale 2 with offset (10,20), the screen point (100,100) should map to (40,30). The old order gives (45,40). Taking out viewport_x/y stays first, as it is now, and the same reorder goes into pressed, dragged and released.

showNotify, when coming back from pause, restarts the thread and also calls SysEvent(EVENT_RESUME). The ST_RUN branch of Process then sends EVENT_RESUME again, so the game sees two resumes. It is cleaner to drop the direct call and let Process send it once, because that is the path that runs for every resume. The doc comment must say the event is sent once.

In getResourceAsStream, the fallback opens inputstr as given. The asset manager does not accept a leading '/', so "/screen.ini" fails even though the file is at the root. I will open the name with everything up to and including the first '/' cut off. When there is no slash, indexOf gives -1 and the whole name is kept. This relies on str at that point still starting with the slash. If a name had no leading slash but had an inner one, this would cut its first folder, so I need to look at how str is built earlier in the method before I trust this. The doc comment needs the same update.

There are two smaller leaks. When screen.ini is read at startup, the stream is closed only on the success path, so a parse failure leaves it open. I will declare the stream before the try and close it in a finally. The wake-lock routine creates a new lock each time it is turned on without releasing the one it already holds, so I release any existing wl first. Related stream and clipping fixes are going into ImageTools and PngDecoder along with this.

Tests should pin down these cases. A switch should complete after the slot before the target is emptied. A switch whose CreateResource throws should still end on the target, with status 3 and loading hidden. A tap at (100,100) with scale 2 and offset (10,20) should reach the framework as (40,30). Manager.getResourceAsStream("/screen.ini") should return a stream that is not null.